Several Base64.decode calls in ReputationSync pass a bare 0 as the flags argument, and CatalogParser does the same. A reader has to know or look up that 0 means default decoding, and CatalogParser needs a comment to say so. The calls should say which decoding mode they use, so signature and key handling reads without guesswork. Behaviour must not change.

In ReputationSync, two places call Base64.decode(…, 0). The first decodes each active OperationalKeyEntity's publicKey into keysById. The second decodes the signature that is passed to signer.f during verification. Here 0 is Base64.DEFAULT, so the literal works, but it is a magic number. CatalogParser repeats the pattern and carries a comment partly to explain that flag 0 is DEFAULT. I plan to use the named constant Base64.DEFAULT everywhere. That keeps the exact same decoding and makes the comment in CatalogParser unnecessary, so I'll drop that sentence and keep the part about malformed input being caught.

I'm not switching to another mode such as URL_SAFE. That would change which inputs decode, and this work is meant to be a pure readability change. Error handling stays as it is. A malformed signature still throws inside the try and ends up in the catch, which wraps it in p2.g_2. Tests should pin down that valid keys and signatures still verify, and that malformed Base64 keys or signatures still produce the same failure outcome as before.